The ID-card authentication check can crash when the server sends a successful HTTP response with an empty body, or a success result with no data list. When the server reports no authentication record, or reports failure, the cached identity details are cleared but the user can still show as authenticated. The check should not crash, and in these cases the user should no longer be treated as authenticated.

In the `onResponse` callback, when `response.isSuccessful()` is true, the code reads `response.body()` and calls `getSuccess()` on it directly. Retrofit can return a null body even on a 2xx response, so this throws a NullPointerException. Likewise `idCardResult.getData()` is used with `auths.size()` without a null check, and a success payload with no data field crashes. There is a second problem. In both the "no records" branch and the "success != 1" branch, the code clears the negative IDs, positive IDs, photos and ID number, but it never resets the auth flag. A user whose record went away keeps the previously cached `UserPrefs` auth state.

For a null body I return early and leave prefs untouched. A missing body says nothing reliable about the user's status, so wiping the cache seems too aggressive. A null data list I treat the same as an empty one, which falls into the clearing branch. I also call `UserPrefs.setAuth(false)` in both clearing branches, matching what the incomplete-record path already does. Tests should cover three things. A null body must not crash and must not change prefs. Null data and empty data must both end with auth false and the fields cleared. A failure result must also set auth to false.